When a charge finishes, the new bill does not show up on the orders tab. The list keeps its old contents until something else makes it reload. The orders list should refresh on its own when charging ends, so users see the bill for the charge they just stopped.

OrdersFragment already reloads when a RefreshMyEvent arrives: it resets index to 1 and calls getOrders(). Nothing reacts to the end of a charge, though. The app already posts an IsCharing event over EventBus, and a message of "1" probably means charging has ended. I want to subscribe to IsCharing on the main thread, filter on "1".equals(event.getMsg()), and do the same reset: index back to 1, then getOrders(). I don't want a new event type, since the charging side already publishes this one. Putting the string literal first guards against a null message. Skipping the reload while adapter is null keeps an event that arrives before the view is ready from doing anything.

I still need to confirm the fragment registers with EventBus, which it should, given the existing RefreshMyEvent handler. A test should start with the orders tab showing three rows, start a charge, stop it, and then check that the tab's list grows to include the new bill.